The spaces grid item classes carry State constructor parameters named with a "Delegate" suffix, such as hostDelegate, raisedDelegate, namesDelegate and promoteTargetDelegate. These are plain State and MutableState values, not property delegates, so the names mislead readers. Rename them after what they hold. Behaviour must stay exactly the same.

In SpacesGridRaisedItemContent the constructor takes hostDelegate, raisedDelegate, namesDelegate and promoteTargetDelegate. Each is a plain State or MutableState that is read or written through .value. The avatar is drawn with the host, whether pid is in the raised set and the viewer is not host, and the names map. The click handler checks callEngine.isSpaceHost() at click time and then writes pid into the promote target. Nothing is delegated with "by", so the suffix is just noise. I am renaming the four to host, raised, names and promoteTarget. I am keeping them as State holders rather than unwrapping them to raw values, because reading .value inside invoke is what makes the item recompose when they change.

The same cleanup applies to SpacesGridItemContent and FloatingReactionCollector. The parameters are private, so positional call sites still compile. Callers that use named arguments need a look. A test should pin down three things: the raised marker shows only for raised pids when the viewer is not host, a host click sets the promote target to pid, and a non-host click leaves it unchanged.